Each time the character album row at the top of the chat screen is refreshed, the gaps between album thumbnails grow. The spacing should stay at its intended width no matter how many times the row is rebuilt or updated.

In CharacterAlbumObserver, the block that sets up ryTopAlbum assigns a horizontal LinearLayoutManager and the shared commonAdapter. It then calls addItemDecoration(SpacingItemDecoration(4)) every time the block runs. The observer probably fires on each state update. RecyclerView keeps every decoration it is given, so each run stacks another SpacingItemDecoration on top of the earlier ones. The offsets add up, and the items drift further apart after every refresh.

The simplest fix is to add the decoration only when none is already attached. I'll loop over 0 until itemDecorationCount with getItemDecorationAt and add SpacingItemDecoration(4) only if none of them is a SpacingItemDecoration. Another option is to move the whole setup to a one-time init path. I'd rather not do that, because I can't be sure this observer has one, and the check keeps the change local. This check also leaves any other decoration types alone. A test should refresh the album state several times and assert that exactly one SpacingItemDecoration stays on ryTopAlbum.